When a sticker package's install state changes several times in quick succession, as during an install (downloading, storing, installed or failed), the state listeners are told once per change. Each time they see whatever state the package has by then. So they get repeated events carrying the same latest state, and a failed install can be reported more than once. Listeners should hear about the latest state once, not get stale duplicates.

Today setPackageState writes stickerPackage.state at once, then posts a runnable to the main looper that passes the package object to every listener in stateListeners. A background install moves a package through several states back to back, for example 3, 4, 2, or 3 then 6 on failure. Several posts are then queued before the main thread runs any of them. Each one hands over the same object, which by then already holds the final state, so every listener sees that state several times. StoreController now forwards to its update listener only when the state is 6, so a failed install would reach it twice.

I want each post to check whether the package's state still equals the state it was posted for, and to return early if not. The later post will deliver the notification. Coalescing this way is cheaper than keeping a per-package queue and does not change what the listeners receive. I also update the doc comment to describe the skip. A test should call setPackageState with 3 and then 6 before the main looper runs, and check that each listener is called once, seeing state 6.